The MQTT transport channel behaves badly when it is recreated or closed. Calling createChannel again leaves old clients and worker threads running. Old reconnect loops keep going after the channel is closed or replaced. A failed initial connect is only logged and never retried. The channel should tear down cleanly on close or recreate, run only one active connection loop, and keep retrying after an initial failure.

Today connect() builds a new MqttAsyncClient on every call and never closes the previous one, so every reconnect attempt leaks a client. createChannel(context) starts a fresh HandlerThread each time without quitting the old one. The reconnect runnable posted to taskHandler loops on !isStop, but createChannel(context, params) sets isStop = false before calling closeChannel(). closeChannel() itself never sets isStop, so the flag cannot stop a running loop. An old loop on a stale thread can therefore keep connecting alongside a new one. The initial-connect runnable only logs when the connect fails, so the channel just sits disconnected.

My fix: closeChannel() sets isStop = true before disconnect(), and createChannel clears the flag only after closing. connect() closes any existing client, catching and printing errors, before it builds the new one. createChannel(context) quits any previous taskThread. The reconnect loop also checks that the current thread is still taskThread, so a loop left on an old thread exits even after isStop is reset to false. quit() alone does not interrupt a runnable that is already executing, which is why that identity check is needed. A failed initial connect now sends MQTT_RECONNECT to connectHandler so the existing retry path takes over. I still need to confirm that MQTT_RECONNECT is handled in handleMessage. Tests should pin down three things: recreating the channel leaves only one live loop, closeChannel stops retries, and an initial failure triggers a reconnect.